The data-binding classes match and notify variables by raw integer IDs such as 5, 11 and 13. These numbers silently go wrong whenever the generated BR ID table changes. The bindings should refer to variables by their symbolic BR names instead, so they stay correct when IDs shift.

Right now DayItemRowBinding's setVariable switches on the literals 5 and 13. Case 5 casts the value to DayPickerListener and calls setHandler, and case 13 calls setDayItem. The day-item setter then calls notifyPropertyChanged(13). These numbers only mean something relative to the generated BR class. If a variable is added or renamed there, the IDs probably reshuffle, and this code would dispatch to the wrong setter or fail the cast. The comment even notes that id 5 is reused across layouts for different roles.

I'm importing co.quavazo.bundesapp.BR and replacing 5 with BR.listener and 13 with BR.day, both in the switch and in the notify call. I'm also rewording the comment so it talks about BR.listener. BR fields are compile-time constants, so they stay valid as case labels. The same replacement applies to the other bindings that use 11, 6, 5, 1 and 2. A test should check that setVariable(BR.day, …) and setVariable(BR.listener, …) return true and route to the right setters.